View lookups across the app go through a separate IdRes holder, not the generated R.id resource IDs. The snackbar and several fragments, presenters and adapters should resolve their views directly by R.id names. That way the IDs match the layouts and there is only one source of view IDs.

In this snackbar class, setMessage finds the message view with IdRes.snackbar_text and casts the result to TextView. The setMessage doc says the layout must contain that view or the cast throws. The class already imports R and uses ContextCompat, so the IdRes import is the only reason the file depends on that holder. I will switch the lookup to R.id.snackbar_text, update the doc comment to name R.id.snackbar_text, and drop the IdRes import. The chaining return of this stays as it is.

The same cleanup runs through other files. In some of them the names are not one-to-one. IdRes.categoryTitle becomes R.id.card_title, IdRes.recentButton becomes R.id.last_updated_btn, and IdRes.fragmentContainer becomes R.id.main_frame_browse_error. So in each place I have to check which layout ID the old constant actually pointed at, not rename by pattern. Once no references are left, the IdRes holder probably still needs a look. A useful test shows a CustomSnackbar, calls setMessage, and checks that the text lands in the TextView without a ClassCastException.